The session code still works against a second, parallel set of networking types: its own client class, its own request-method and JSON node types, an error-kind enum, and a separate string provider. The rest of the app is moving to one shared API client, standard kotlinx JSON and the common view-state holder for strings. Sign-in restore, logout, account deletion and token handling in the session should use those shared pieces. Behaviour must not change: a failed deletion keeps local data, a cancelled call shows no message, and a failed logout still signs out locally.

AppSession takes an ApiClient2 and a StringProvider in its constructor. It casts to them in logout, restore and setState. Logout builds its request with RequestMethod.Post, and ApiRequest gets a trailing 1786 whose meaning is unclear. A failed deletion that reports ApiErrorKind.SILENT returns without a message. Restoring the saved role parses with ApiClient2.json.parse and casts to JsonObjectNode. Other screens are already being moved to ApiClient, HttpMethod, the six-argument ApiRequest and ApiResponse. Leaving the session on the old types would keep two client types alive, and it could not share the one client instance the app builds.

So I switch the constructor parameters and every cast to ApiClient and ViewStateHolder. The request becomes ApiRequest(path, HttpMethod.Post, null, params, null, false). The silent-error check becomes a comparison with CancelledError, because a cancelled call is the case that should end quietly. I still need to confirm that ApiClient reports cancellation with exactly that value. If it does not, a cancelled deletion would show "delete_account_failed". For parsing I use ApiClient.PRETTY_JSON.parseToJsonElement and cast to kotlinx JsonObject. A stored role that is not an object then throws, and the existing catch signs out through setState, as it does today. api.execute and api.setToken should resolve to the client's send and setAuthToken, so the call sites keep their shape. That is simpler than renaming every caller now.

Edge cases stay as they are. A missing token provider still sends notification_token as null. A failed logout still clears local state. Any state other than SignedIn clears the token. A test should pin down several things: a failed deletion with a cancelled error shows no message and keeps data; any other failed deletion shows the failure string; a failed logout still signs out; a saved role string round-trips into SessionStateJson; and setState with a signed-out state calls setToken(null). Other users of the removed types probably still need checking.